The stored-card payment method is recognised by comparing against the bare string "6" in several places, both in the payment list adapter and in the payment popup. Each place has to repeat that magic code. I want one shared, named definition so the card checks stay consistent and readable.

Right now PaymentAdapter shows tv_card_balance only when item.payMethodCode equals "6", and PaymentPopup uses the same literal twice. The first use blocks submit when a card amount exceeds cardBalance. The second caps the auto-filled cardPay at cardBalance. The three comparisons have to agree. If the backend code for the card method changes, or someone mistypes one literal, the balance display and the two limits drift apart without any error. I'll point all three at PayMethodCard.StoredCard in the bean package, next to PayMethodItem, and import it in both files.

I'm not turning payMethodCode into an enum. It stays a String from the server, and a constant comparison keeps the behaviour identical. The comments that mention code "6" can stay, since the value doesn't change. The constant must still be a String equal to "6", or no comparison will match. A test should check that a "6" item shows the balance and is capped at cardBalance, and that other codes are unaffected.